AudioChannelConfigCommand builds its binary layout from bare numbers: the command ID 82, a fixed part of 8 bytes, and 40 bytes per channel mapping. The per-mapping size is written out twice, in the allocation and in the serialisation, and the two copies must match. The command should instead use named values for its ID and sizes, matching how the other command classes are being cleaned up.

Today the constructor calls super((short)82, 8 + calculatePayload(channelMapping)). calculatePayload adds 40 plus 4 per audio type for each mapping. putChannelBytes writes that same 40 plus 4 per audio type as the unit length. The comment above putChannelBytes already says the two calculations must stay in step, or the allocated size will not match what is written. Keeping two hand-typed 40s in step is fragile. Naming the values makes the coupling explicit and gives one place to change them. The other command classes get the same treatment: ClientActionRequest and ClientActionResponse use ID and CMD_FIXED_SIZE, and WLPresentationMode uses BrowserCommand.ID. So I follow that pattern with ID, CMD_STATIC_SIZE and CMD_DYNAMIC_UNIT_SIZE.

I keep the 4-bytes-per-audio-type term inline, although it is repeated in the same two places as the 40. Each constant must keep its exact value, or the wire format changes. Anything that relies on the literal 82 for this command should probably be checked so it uses ID as well. A test should pin the size. Per the constructor's comment, two mappings with 3 and 0 audio types give 92 mapping bytes and a total size of 100. The test should also check that each mapping's unit-length field equals 40 plus 4 times its audio type count.